The start page, static page, shows and search bindings no longer build against the current data binding base class. The base class has changed how an included layout is registered and linked, how the root view is reached, how a child binding is flushed, and the parameter order of the field-change callback. These classes still reach into the old members and signatures. Every screen that embeds the loading overlay or the error layout should compile again and behave as before: the overlay stays linked to its parent, is refreshed on every binding pass and gets its background colour.

Each of these binding implementations registers its includes with setIncludes, passing the slot indices, then the layout ids, then the layout names. It links each included binding by writing this into its mContainingBinding field. It resolves colours through mRoot and flushes the child at the end of executeBindings by calling executeBindingsInternal on it. It overrides onFieldChange as (localFieldId, fieldId, object). The base class no longer accepts these, so the classes fail to compile. The behaviour they express is still right; only the way they reach the base class is wrong.

The fix is to use the base class's own entry points instead of its internals. setContainedBinding replaces the field write. executeBindingsOn replaces the direct flush. getRoot() replaces mRoot. onFieldChange becomes (localFieldId, Object object, int fieldId). The layout names now come first in setIncludes. I'd rather go through these protected methods than widen access to the old members, because the parent should not reach into the child's state.

The risky part is setIncludes. Only the names array moves to the front. The two int arrays, indices then layout ids, keep their order. Both are int[], so mixing them up would still compile and would silently inflate the wrong thing into the wrong slot. I need to check every call site this way, including the search binding, which has two includes in one call. For onFieldChange the bodies already use the parameters by name, so reordering the signature is enough. The constructors' null checks around the included bindings stay as they are. executeBindings flushes loadingSpinner without a null check, and I'm leaving that unchanged.

Other bindings in the project probably follow the same pattern and need the same treatment, so I'll search for remaining uses of mContainingBinding and executeBindingsInternal. A test should inflate the start page in both orientations and check that loadingSpinner is present. Toggling the refreshing LiveData and running pending bindings should change the overlay's visibility in the same pass. The overlay's background should be the primary colour, and the error layout in shows and search should bind into its own slot.